When a menu row is bound with an item whose icon name doesn't resolve to a drawable, or whose title is null, the row shows stale icon and text left over from whatever was recycled into it. The row should instead show no icon or an empty title.

In onBindViewHolder, the menu-item branch builds "drawable/" plus the item's icon name and resolves it with getIdentifier. When the name doesn't exist, that returns 0, and getDrawable(0) throws. The surrounding catch swallows the exception before setImageDrawable or setText runs, so the recycled holder keeps its previous image and title. A null title does the same thing: getTitle().trim() throws after the icon is set, and the old text stays.

I want to handle each case explicitly rather than widen the try/catch or split it into several blocks. A resource id of 0 maps to a null drawable, which setImageDrawable accepts and uses to clear the image. A null title becomes an empty string. I keep the outer catch for anything else, such as a bad cast, and I update the comment to match. A test should bind an item with an unknown icon name and another with a null title into a previously used holder, then check that the image is cleared and the text is empty.